The launcher test in StartTest builds and sets up MainActivity but never tears it down, so the activity stays alive after the test finishes. Other test classes, such as a new popup test, create and destroy MainActivity themselves, and they need every test to leave no live main activity behind. Otherwise state can leak between tests.

Right now launcherStartsMainWithItsApplication calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. That keeps only the activity and throws away the controller, so nothing can drive the activity through pause, stop and destroy. The SettingActivity that the test opens afterwards is handled the same way. Since other tests now manage MainActivity's lifecycle on their own, with a start helper before each test and a destroy helper after, a MainActivity left running here could leave behind registrations or static state that those helpers, or the server they rely on, may trip over. I would have to check what MainActivity holds in order to be sure.

The smallest fix is to hold on to the ActivityController<MainActivity> from setup(), take the activity from controller.get(), and at the end of the test call controller.pause().stop().destroy(). I don't reuse Support's start and destroy helpers here, because this test also checks that the launcher's application is an AcgApplication and builds main directly. The test's assertions stay as they are. What it should guarantee is that the main activity goes through a full lifecycle and ends up destroyed.